In the settings screen, the list of options shown by the exit dialog is held in a field with the generic name `data`. Nothing in the name says it holds the exit dialog's choices ("退出账号", "关闭应用", "取消"), so readers have to trace its use. Rename it to something descriptive without changing behavior.

In `SettingActivity`, `initParms` fills a `List<String>` field called `data` with three strings: "退出账号", "关闭应用" and "取消". The only other place it is used is the `R.id.btn_exit` case, where it is passed to `StyledDialog.buildIosSingleChoose`. The comment above the setup already explains that positions 0 and 1 are handled in the exit dialog and that "取消" at position 2 has no branch and just closes the dialog. The field name gives none of that context, so I want a name that says what the list is. `exitChoices` matches the dialog it feeds.

This is a pure rename. The order and contents of the list stay the same, so the `position==0` check and the other position-based branches in `onItemClick` still map to the same labels. I could make the list local to the click handler instead. I'll keep it as a field set up in `initParms`, because that matches how the class initializes its other members and keeps the change small. The field is package-private, so I still need to search the project for outside references to `data`. Behavior should be unchanged: the exit dialog shows the same three items in the same order.